Two date-conversion methods in DateUtilities decide which pattern to parse an incoming date string with by checking its length. For the second day-month-year-hour-minute format, the length check compares against the wrong pattern, the plain day-month-year-hour-minute one. Strings are therefore sent to the hour-minute parser, or passed over for it, on the wrong basis. This can cause parse failures or silently dropped time. The format should be chosen by comparing the input against the length of the pattern that will actually parse it, and both methods should behave the same way.

Both conversion methods walk an if/else chain that picks a SimpleDateFormat from the length of srcDate and, in some branches, where the slash symbol sits. The branch for Format.DAY_MONTH_YEAR_HOUR_MINUTE checks the length of that pattern and requires the slash at index 2. The next branch builds a parser from Format.DAY_MONTH_YEAR_HOUR_MINUTE_2, but its guard still measures against Format.DAY_MONTH_YEAR_HOUR_MINUTE's length. That looks like a copy of the line above. The condition and the format it selects disagree. If the two patterns differ in length, input of the wrong size is either handed to the _2 parser, where it probably fails to parse, or it falls through to Format.DAY_MONTH_YEAR and loses its time part.

The fix I want is for the guard to use the length of the format that branch actually builds, Format.DAY_MONTH_YEAR_HOUR_MINUTE_2. Each branch then follows the same rule as its neighbours: the length checked is the length of the pattern used. I am not adding a separator-position check to this branch or reordering the chain. The branch above already catches the slash-at-index-2 case, so this one is meant to be the catch-all for long strings, and changing that would alter behaviour beyond the bug. The same chain appears in two methods, so both need the identical correction. Missing one would leave them disagreeing on the same input.

Tests should cover each method with three inputs. The first is a string exactly as long as the _2 pattern, which must parse with its hour and minute intact. The second is a string one character shorter, which must fall to DAY_MONTH_YEAR. The third is a slash-at-index-2 string of the first hour-minute pattern's length, which must still take the earlier branch. Any callers that relied on the old threshold probably need a quick look as well.